Several of our Robolectric tests each do the same thing their own way: look up the `recImage` list, take the child at a row position, and find a view by id in it. `PlaybackTest` does it for the play button, `FavoritesTest` for the star, `AppStartTest` for the title text, and `SetSoundTest` inline for the menu button. This repetition makes the tests noisier and means any change to how a row's views are reached must be made in many places. We want one shared way for tests to reach a view inside a list row.

Right now `SetSoundTest.eachMenuItemCopiesTheSoundAndMakesItTheDefault` fetches the `RecyclerView` itself and calls `rows.getChildAt(1).findViewById(R.id.btMenu)` to open the popup. For the play icon it borrows `PlaybackTest.playButton`. `FavoritesTest.star` and `AppStartTest.shownTitles` each repeat the same `findViewById(R.id.recImage)` then `getChildAt(row).findViewById(id)` chain. Only the id differs, so the duplication belongs in a single helper taking the activity, the row position and the view id.

I am putting that helper in `AppStartTest` as a static `rowView`, next to `shownTitles`, which already reaches into the list and can use it too. I could have widened `PlaybackTest.playButton` to take an id. But a playback test class is an odd home for a general row lookup, and `SetSoundTest` already depends on `AppStartTest.startFromMenu`. Once `playButton` is gone, `PlaybackTest`, `FavoritesTest` and `SetSoundTest` no longer need the `RecyclerView` import. `AppStartTest` still needs it for `shownTitles` and for the helper itself.

One subtlety: in `SetSoundTest` the list was fetched once before the loop. It will now be looked up fresh on every call. That is harmless, and arguably more accurate after `tapPlay` idles the looper and the list rebinds rows. Row positions still count visible children from the top, not adapter positions, so the behaviour is unchanged. This is a refactor of test code only. The check is that the existing assertions in all four classes still pass unchanged, with no new test needed.